When a network call for farmer or crop details finishes after the trial plot screen has been closed or detached, the app can crash or misbehave because the callbacks still try to show toasts or update the screen. Results arriving for a screen the user has left should be ignored quietly, so that leaving mid-request never crashes the app.

In `FragmentTrialPlot`, the Retrofit callbacks for the farmer-details request and for `getCropDetails()` run whenever the network returns, whether or not the fragment is still attached. The farmer `onFailure` hides `progressBar` and then calls `Toast.makeText(getActivity(), ...)` without checking anything. The crop `onFailure` makes the same unchecked toast call. `getActivity()` can be null once the fragment is detached, so these toasts can fail. The crop `onResponse` already checks `getActivity() != null` inside its combined condition, but that check is mixed in with the response validation.

I'll return early when `getActivity()` is null: after the progress bar is hidden in the farmer failure path, at the very start of the crop failure path, and at the top of crop `onResponse`. The existing inline check then becomes redundant but harmless, so I'll leave it. Cancelling the calls in `onDestroyView` would be a cleaner fix, but it means keeping references to the `Call` objects. The early return is the smaller change. The farmer `onResponse` and any other callbacks in the file probably need the same check, which I still need to look at. A test should detach the fragment before each callback fires and assert that nothing crashes and no toast appears.